Class lookups in the video playback screen go through three different wrapper helpers: ReflectionLoader, ClassLocator and ReflectionFieldAccessor. These serve the favorites database, the image loader, the video id table, the menu item helper and the ad state field. The mix is confusing, and it ties this screen to helpers that add nothing over the platform's standard lookup. Every lookup here should use the standard mechanism directly and resolve the same classes as before. Favorites toggling, menu labels, thumbnail loading and the ad readiness check must keep working exactly as they do now.

Right now VideoPlayActivity resolves classes by name in many places, and the route depends on which class it wants. The favorites database "o.\u1429" goes through ReflectionLoader.forName. So do the image loader "o.\u1d55" and the video id table "o.\u144a". The menu item helper "o.\u1e37" goes through ClassLocator.forName, in onCreateOptionsMenu, the page-change listener, the favorite toggle and the play-button labelling. The ad state holder "o.\u1e59" goes through ReflectionFieldAccessor.forName in the ad click path. The short class and member names are unclear, but they are the names the code relies on, and I am not touching them. Every call site except the nested "o.\u144a" lookups in the add and delete calls does the same thing with the result: it takes a Class and then calls getMethod, getDeclaredConstructor or getField on it.

The problem is that three helpers do one job. Anyone reading this file has to wonder whether ClassLocator and ReflectionLoader differ in behaviour, for example in caching or in which loader they use. Nothing at these call sites depends on such a difference. I still want to open each helper and confirm that it just delegates to the platform lookup. If one of them substitutes a name, swallows a failure or returns null, swapping it out is a behaviour change and not a cleanup.

I plan to call Class.forName directly everywhere, including the nested lookup that passes the "o.\u144a" Class as a parameter type to getMethod for the add and delete calls. Another option is to keep one of the three helpers and route everything through it. That would still leave a layer with no purpose, and the other files that are changing probably use the same helpers, so picking one wrapper as the survivor only delays the cleanup. Class.forName uses the caller's class loader, and these classes live in the same application, so resolution should be identical.

Class.forName throws the checked ClassNotFoundException. Most call sites sit inside try blocks that catch Throwable, so those compile without change. The two ad-state field lookups are different: they sit directly in a conditional in the click handler, and each has its own narrower try around fieldAdState.get and fieldTwo.get respectively. I need to check that the enclosing block there catches or declares the checked exception, or the code won't compile. I also need to check whether the old helpers threw unchecked exceptions. If they did, the catch blocks that rethrow t.getCause() may now see a different exception type on a failed lookup. I want to understand that path before I call this a pure swap.

Beyond this file, every other class that uses ReflectionLoader, ClassLocator or ReflectionFieldAccessor needs the same treatment. After that, the helpers and any imports of them can probably be deleted. Leaving one caller behind would keep a dead-looking helper alive for a single use. A project-wide search for each helper name will settle that.

A test should confirm that each looked-up name still resolves through the standard mechanism and exposes the expected member. That means the "\u02ca" method on the database, loader, table and menu helper classes, "\u02cb" on the database, and the "\u02cf" field on the ad state class. Beyond that, a behavioural check on the activity should pin down the user-visible outcomes. Toggling a favorite adds and then removes the entry and updates the menu item. Paging between videos refreshes the favorite state. Thumbnails load into the pager images. The ad readiness check still reads the field without error.